Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, simulating a pull-to-refresh gesture, listing a list's data rows, and building key-value records. The copies drift apart in small ways and clutter every test. The shared test base should provide these once, so that tests such as IntraCityTest stop duplicating them.

IntraCityTest currently defines a private text(String id) that casts view(id) to TextView and returns String.valueOf of its text. It also defines a private pull(View) that dispatches an ACTION_DOWN at (20,20), a run of ACTION_MOVE events from y=50 to 650 in steps of 30, and an ACTION_UP at 650, then calls follow(). WalletTest and DriverOrdersTest carry near-identical copies, and some of them differ slightly, for example getText().toString() instead of String.valueOf. I am moving these helpers into AppTestBase as protected methods: text(id), text(row, id), type, pull, shownRows, pickRow, shownWithId and rec. The pull gesture keeps the same coordinates and timing, so the subclass tests should behave the same.

In IntraCityTest I delete the private text and pull and rely on the inherited ones. Once they are gone, the SystemClock, MotionEvent and TextView imports have no users here, so they go as well. Because the base versions are protected, a leftover private copy with the same signature would fail to compile as an attempt to assign weaker access, so every subclass copy has to be removed rather than left to shadow the base. The tests themselves need no new assertions. Running the existing IntraCity, Wallet and DriverOrders tests is the check that the shared helpers behave like the copies they replace.